Two test classes each open the quiz attempt history their own way: they click the score area, wait for the list to build, and then read it. This duplicated setup should live in one shared place, so every test opens the history the same way and a change to the wait only has to be made once.

In TakingTestTest, the timeout test opens the history inline. It follows QuizFlow.quizMode(course, 1) through R.id.rr4 to QuizAttempts, then idles the main looper for 200 ms before reading quizAttemptList. ResultReviewHistoryTest has a private history(QuizMode) helper that does exactly the same thing. Two copies of the same wait can drift apart, and a third test would probably copy it again. QuizFlow already holds the shared navigation helpers such as follow and quizMode, so the natural home is a static history(QuizMode) there. It returns the QuizAttempts after idling. QuizFlow will need java.time.Duration imported, and it probably already has shadowOf and Looper; that still needs a check.

ResultReviewHistoryTest then drops its private copy and calls QuizFlow.history. The timeout test collapses to one call and keeps the same assertions: one row, showing " 33.33". Nothing about the behaviour changes. The existing assertions in both classes should keep passing, and that proves the shared helper waits long enough for the list to build.